The server URL helpers in ServerConfig, and the field that holds a parsed reply's success flag and message, go by different names in different callers. That makes the request code hard to read and to change. The username change request should use the same shared names as every other request, and it must keep sending exactly the same URL and handling the reply the same way.

The username change task builds its URL from ServerConfig.baseUrl, ServerConfig.scriptExt and ServerConfig.commonParams. It reads the outcome from loginresult.result.message and loginresult.result.success. Other callers reach what looks like the same logic through other names, such as getServerUrl, buildBaseUrl, pageExt, ext, getUrlParams and buildQuery. Parsed replies elsewhere, like ZIDResponse, already expose a status field. I am settling on getBaseUrl, pageExtension and getCommonParams, and on status for LoginResult. That matches the names other callers already move to, and the status name probably mirrors the "status" block in the server's JSON.

This is a pure rename for this class. The path "/passport/UserNameEdit.", the PassWord and NewUserName parameters with URLEncoder, the request flags, the posted UsernameMessageTask and the success branch that stores loginString all stay the same. The old ServerConfig members have to go or be merged, and every caller has to be updated with them, so I still need to check that no reference to the old names is left. A test should assert the exact URL this task builds and that both a success reply and a failure reply reach the message handler.